The workflow editor over HTTP is only tested when it opens an existing object. We need coverage for opening the editor with no object: it should start a new template and come up in edit mode rather than view-only, so a regression there gets caught.

The existing test in WorkflowEditorOverHttpTest logs in, opens the editor for an object, and checks that the applet page carries a DM_TICKET ticket param and a viewonly param of true. Nothing covers the path where objectId is left off. That argument is optional, and without it the component should open a blank template that the user can edit. If the default ever flipped to view-only, or the component failed without an id, no test would notice.

I'll add a second test in the same style. It makes a fresh WebAppTestServer.Client, logs in as dmadmin, gets /component/webwfm with no arguments, and follows the response. Then it asserts that the body contains the viewonly param set to false, passing the body as the failure message. I won't check the ticket param again because the first test already does. No production code changes. I still need to confirm that following the response lands on the applet page and not somewhere else.